The classifier dialogs have no way to get the element they edit for an owner's Java type, or a new enumeration literal for an owner enumeration, through the key provider. The dialogs should get both through that interface, so they need not depend on the concrete edit model classes.

ModelKeyEncoder implements KeyProvider and NameSupport. Today it only handles keys: it turns a classifier key like "p/A$B" into a Java type name and resolves keys through KeyResolver. The dialogs in com.obvelin.uml.dialogs depend on KeyProvider, so that interface is the natural place to hand out the elements they edit. I am adding two factory methods to it, taking a ClassifierEditModel owner. ModelKeyEncoder then implements them: it builds a ClassSpec from the owner's project and its model object cast to IType, and an AttributeSpec from the owner for a new enumeration literal.

The IType cast assumes the owner's model object is always a Java type. A non-type owner would throw, so I need to check that callers only pass classifier models backed by IType. Any other KeyProvider implementations also need these methods. A test should confirm the ClassSpec is built for the owner's type and project, and that each literal request returns a fresh AttributeSpec tied to the owner.